The new-feeds paging test fakes server errors by taking the whole quote service offline and answering every request with a 500. No real outage looks like that, and the test only checks that the loading dialog is not showing, so a dialog that exists but is hidden would still pass. Nothing checks what happens when search answers arrive out of order. A slow reply to an earlier search must not replace the results of a newer one. The test should fail only the quotes request, require the dialog to be gone entirely, and cover a late stale search reply. Injected faults should never leak into later tests.

Right now the test wraps its error cases in TestServer.answering(500, …). That stops the QuoteServer, binds a bare HttpServer on the same port that answers every path with the given status, runs the job, then restarts the real server. Every request fails during that window, not just the one under test, and the port is rebound twice. After each window the test only asserts that LoadingDialog.dialog is null or not showing. That is weaker than what the screen should guarantee.

I want the fault to sit inside the QuoteServer and target one task. That way only the getQuotes call fails, and everything else the screen does keeps working. With server.failTask("getQuotes", 500) I switch the failure on, and with failTask(null, 0) I switch it off again. With answering gone from TestServer, the test no longer needs the scoped lambda. Instead the whole body goes into a try/finally whose finally clears both injected behaviours. A failing assertion mid-test then cannot leave the shared server broken for the next test. AccountTest relies on the same helper and has to move to failTask("myLikedQuotes", 500) in the same way. I also tighten the dialog checks to assertNull(LoadingDialog.dialog). If the failure path leaves a dialog object behind, the test should catch it. I keep the existing recovery steps as they are: scroll back, page again, resume, check the first row, then the same in the "you" search mode.

The new case covers overlapping searches. I make the server slow to answer the "courage" search, type "courage", and right away type "zeppelin". Then I wait, settle the looper, and expect zero rows. That expectation holds only if "zeppelin" matches no quotes, which I need to confirm in the server's data. The sleep has to outlast the injected delay, or the test proves nothing; I must check the delay and keep 1200 ms above it. If NewFeedsActivity does not already drop answers for a query that is no longer current, this test will expose it, and the activity needs a fix alongside it. That still needs a look.

Small cleanups: I hold the search EditText in a local, since it is now used three times, and I keep the returned QuoteServer from TestServer.start() so I can drive it.

The test should pin down a few things. While only getQuotes fails, paging leaves no dialog and the progress bar is GONE. Once the fault is cleared, paging recovers to two full pages. Resume goes back to one page in the current mode, both unfiltered and filtered. A late reply to a superseded search never fills the list.